The ad-size helper in the General screen names its window-width variable `adWidthe`. The name is misspelled and unclear. It should clearly say it holds the current window width in pixels, and match the naming used in Insp and LordData. Ad behaviour must not change.

The ad-size method here reads the display metrics and declares `adWidthe` next to `adWidthPixels`. Only on API 30 (R) and newer does it assign the bounds width from `getCurrentWindowMetrics()` to `adWidthe`. It reads `density` and then returns `AdSize.LARGE_BANNER` regardless. So the variable is a window width in pixels that nothing here reads, and its name suggests an ad width with a typo. That is confusing next to the `adWidth` dp value used in LordData. I'm renaming it to `windowWidthPixels` in General, Insp and LordData together so the three copies read the same.

I'm keeping this a pure rename. I'm not adding the pre-R fallback or switching General to the adaptive size the way LordData does. Whether General should use the adaptive size is a separate question. Because the variable is local, nothing outside the method is affected. The check is simply that the project compiles and this screen still gets a large banner.